Deleting marked duplicates and showing the summary afterwards still reads the old duplicate data on the menu, the old adapter's selection list, the old on-screen delete counter and the application-wide logger. The scan and results grid are being rebuilt, so this deletion step no longer matches how results and selections are held. It needs to work on the current scan results and current selection. The running total of deleted files should probably go through the app's preferences so it is kept. The report should stay the same: same progress, media rescans, counts, sizes and log line.

Today this task first hands the picker result to FileDeleter.handleTreeResult. Then, if menu.duplicateData and its images are non-null and non-empty, it walks the images by index. For each checked image it builds a File from the path and calls FileDeleter.deleteFile. Only a true result does anything further. It updates progress with the index, runs a MediaScannerConnection scan, sends a scan broadcast and bumps deletedCount. It also bumps totalDeleted and pushes it into deleteCounter, adds the image size to deletedSize, and removes the id from adapter.selectedIds. A failure just prints a message. The report later formats counts and sizes and logs a summary through UILApplication.getInstance().logger.

The need comes from the new result model. Scanning now fills menu.scanResult.items. The grid adapter holds selectedIds on menu.groupStore. The lifetime delete total is menu.deleteValue, which probably gets stored through menu.prefs.setDeleteValue. As written, this task refers to fields the menu no longer carries in that form. Logging now goes through AppUtils.log.

I want a straight swap that keeps behaviour identical, not a rework of the delete loop. Keeping duplicateData as a mirror of scanResult would give two sources of truth for the checked flags and ids, and the grid reads scanResult. So every read switches over: the null and empty guard, the checked flag, the path used for the File and for the MediaScannerConnection scan, the size, and the id. The order of side effects stays as it is. Progress still reports the array index, not a running count, and only a true deleteFile result advances anything. The id removal keeps the Integer.valueOf wrapper so remove takes the object and never the list index. The logged summary text stays unchanged; only the call that writes it changes.

Edge cases hold as before. A null scanResult, null items or an empty array skips the loop. Unchecked items are ignored. A failed delete leaves the counts, the size, the preference and the selection untouched. DeleteDuplicatesTask needs the same renames in its Lollipop and pre-21 branches. In its pre-21 path the counters, deleteValue among them, are raised before the delete outcome is known, and I keep that path's behaviour as it is. Other readers of the old fields in the menu and listeners still need a look.

A test should delete a mix of checked items where one deleteFile call fails. deletedCount and deleteValue should rise once per success. The stored delete value should match deleteValue. deletedSize should equal the sum of the successful sizes, and groupStore.selectedIds should lose only the deleted ids. The progress indexes should be the array positions of the deleted items. A run with a null or empty result should change nothing.